When a scheme link opens while the app is backgrounded, or when no activity exists, SchemeProcessActivity applies the icon theme directly. A failure there is not caught and the theme is not reset. These paths should handle theme failures the same way the splash launch does.

In SchemeProcessActivity there are two launch paths that call ActivityTracker.applyTheme directly with the icon components from FanApplication's appThemeHandler. One runs when the app is in the background, and it passes a null notification. The other runs when ActivityTracker.hasNoActivity() is true, and it passes the notification. The existing comment already notes the problem: unlike startSplash, a failure in this direct call is not caught and the theme is not reset. So the same kind of start behaves differently depending on which branch it takes.

Rather than copying error handling into each branch, I will route both through startSplash, passing null or notification as before. Then the failure reporting and theme reset live in one place, and I'll update the comment to say so. The foreground DeepLinkRouter path and the inAppWebFeature.open path stay as they are. I should check that startSplash forwards the notification the same way applyTheme received it. A test should make applyTheme throw in both branches and confirm the failure is reported and the theme reset.